The ad-config upload in ZSADHttp tags its HTTP callback with a bare number, 12. Nobody reading the call can tell which request it is, and it can drift from the tag values the other requests use. It should use the project's named tag for this request.

Right now, ZSADHttp serializes the ad message list to JSON with Gson and posts it to URLUtil.getUrlADMsg(). It wraps the callback in an IZSHttpListenter built with the literal 12 as its tag. That tag probably tells the listener which request finished, so a bare number there is fragile. If the tag table changes, or someone checks the tag elsewhere, the meaning of 12 is only known by convention. The HttpTagConsts class in com.solratec.constants looks like the shared home for these values. I mean to import it and pass TAG_GETADCONFIG instead.

The key check is that TAG_GETADCONFIG really equals 12, or that whatever reads this tag expects that constant. Otherwise the callback is routed differently and behavior changes. I still need to look at HttpTagConsts and at the code that reads the tag before I change anything. A test should confirm the listener built for this post carries the same tag value the dispatch logic matches on.